Several state classes use terse or vague field names, such as a bare `verified` on `CheckPasswordState`, a generic `error` on the biometry activation state, and `isFirstValid`/`isEnabled`/`isMasked` on the credentials view. Callers can't tell what these mean. Rename them so each name states what it tracks, and keep behaviour identical.

The biometry activation reducer sets `verified = true` on the copied `CheckPasswordState` when the password check succeeds. It also writes into a field simply called `error` on `biometryActivationState`, both when an activation error arrives and when it clears that error on `UpdateBiometryIdentifier`. Now that the state classes are being renamed, these become `checkPasswordSuccess` and `biometryActivationError`. The reducer has to follow, or it won't compile. The naming is the problem. `error` sits right next to `checkPasswordState`, which has its own `error` field that the same reducer resets to `CiamError()`, so "which error" is ambiguous at every call site.

This is a rename with no change in behaviour. The copy in the success branch still keeps the other check-state fields. The activation error path still resets `checkPasswordState` to a fresh `CheckPasswordState()`. The change-password reducer and the credentials view state get the matching renames. Any UI or selector code that reads these fields probably needs updating too, and I still need to search for that. Existing reducer tests should pass once their field names are updated, still checking that a success sets the flag and clears the error, and that an activation error is stored and then cleared.